The staggered-grid scroll vector provider compares the layout manager's orientation against a bare 0 and relies on a comment to explain that 0 means horizontal. This is hard to read and easy to get wrong. The check should read plainly in terms of the grid's own horizontal orientation, and scrolling behaviour must not change.

StaggeredVectorProvider decides scroll direction in two places: the jump computation and the vector computation. Both pick horizontal or vertical by testing `layoutManager.getOrientation() == 0`. The first test carries a comment saying orientation 0 is horizontal. The second has no comment, so a reader has to know the framework's value. I'll compare against `StaggeredGridLayoutManager.HORIZONTAL` in both places and delete the comment, because the constant now says what the comment said. I prefer the manager's own constant over a shared one such as `RecyclerView.HORIZONTAL` because the code is already working with that layout manager type. The constant should equal 0, so behaviour stays the same, but I still want to confirm that.

The same literal-to-constant cleanup is happening elsewhere in the project (orientation, compression settings, result codes, SDK checks). Nothing beyond the constant reference is needed here. For tests, I'd pin down that a horizontal grid returns a vector along x with y set to 0, and a vertical grid returns one along y. That should hold both with reverse layout and without it, and both when the target is before the first child position and when it is after it.